When the news dynamic container is initialized again, for example after the system restores it from saved state or when initData runs a second time, it adds another news list on top of the one already there. The container should hold only one news list at a time.

Right now initData creates a NewsDynamicFragment on every call. It adds it to R.id.ll_news_dynamic_container through the child fragment manager and commits with commitNowAllowingStateLoss. The child fragment manager probably restores its children on recreation, so a restored list is already in the container when initData runs, and a second one gets stacked on it. The same thing happens if initData is called more than once.

I plan to ask getChildFragmentManager for findFragmentById on that container first, and only create and add a new list when it returns null. An alternative is replace, but that would throw away a restored child and its state, so I prefer the check. Because the commit is synchronous, a later call in the same lifecycle also sees the child. I also need to update the comment. A test should recreate the fragment, and also call initData twice, then assert the container holds exactly one NewsDynamicFragment.